Several Robolectric test classes repeat the same steps. Each one starts the app, takes the last screen from the returned list and casts it to MainActivity. Each one also reads a TextView's text through a cast. Some keep private copies of such helpers. The discover-tab tests are one example. These steps should be shared so every test reads the same way and the duplicated boilerplate goes away.

In DiscoverTest, discoverTab() calls AppRunner.startApp(), takes the last activity from the returned List<Activity> and casts it to MainActivity. assertPage casts the title view to TextView and calls getText().toString(). AccountTest, MapTest and CardTest repeat the same startApp-then-last-screen pattern. MapTest even defines its own static text, texts, started and popup helpers. I want one place for these in AppRunner: a mainScreen() that starts the app and returns the main activity, and a text(root, id) helper. MapTest's helpers move there too, along with dialog and typing helpers for the account and card tests.

With those helpers, discoverTab() becomes mainScreen() and then the footer click. assertPage uses AppRunner.text(page, R.id.tv_title). The java.util.List import is no longer needed. Behaviour must stay the same: the URL check through shadowOf(WebView) does not change. The existing tests are the check. They should pass unchanged, which confirms that mainScreen() still yields the same last screen that startApp() produced.